The query-condition length errors hardcode "1024 characters" in their text, so the message can disagree with the limit the parser actually enforces. Users should see the real limit in the error, and the message should stay correct whenever that limit changes.

In RegionTpsQueryParser the length is checked twice. The first check runs before unescaping and compares the raw length against MAX_EXPRESSION_LENGTH + 2, to allow for the two enclosing quotes. The second runs after unescaping and compares expression.length() against MAX_EXPRESSION_LENGTH. Both throw IllegalArgumentException with a literal "1024" in the message. The comparisons already use the constant, so only the wording can drift from the limit. I build both messages from MAX_EXPRESSION_LENGTH. The raw check's message also states the bare limit, not limit + 2, because users think in terms of the condition's content and not the quotes around it. I don't add a second message for the quote allowance.

The help text in RegionTpsCommand has the same problem with the "-o ... up to 128" note, so I point it at RegionTpsOutputMatcher.MAX_ONLY_MATCHING_PARTS in the same pass. That constant needs to be reachable from the command class, which is worth checking. A test should give the parser a condition one character over the limit, both raw-quoted and with escapes, and assert the message contains the value of the constant. Tests that match "1024" literally probably need updating.